The status photos screen registers its local refresh receiver on every start and never unregisters it. Each stop and restart leaves another live receiver behind, so old fragment instances keep reloading and leak. The screen should listen for refreshes only while it is started.

Right now StatusPhotosFragment.onStart creates a StatusRefreshReceiver in a local variable. It registers that receiver with LocalBroadcastManager for "TAG_REFRESH_Image" and calls loadStatuses. Because the receiver only lives in a local variable, nothing can unregister it later. Every pass through onStart stacks another registration. Each one holds the fragment and keeps reloading after the screen is gone. I'll keep the receiver in a field and unregister it in onStop, so the registration matches the start/stop pair.

Moving registration to onCreate/onDestroy would keep reloading a screen nobody sees. Scoping it to start/stop means a broadcast sent while stopped reaches nobody. That is fine because onStart already calls loadStatuses again when the screen comes back. The video, saved-images and saved-videos fragments need the same treatment. A test should stop the activity, add a file, send the broadcast and check the count stays the same. It should then restart and check the new item appears.